ASS subtitles are laid out over the whole host view, not over the area where the video actually sits. When 16:9 video is letterboxed in a square view, the subtitles land in the black bars. Changing the resize mode from Dart (fit, fill, zoom) also leaves the subtitle area where it was. Subtitles should follow the visible video in every mode, with bars split evenly and any odd pixel at the bottom. Separately, a "seek" call from Dart has to reach the playback engine and update the position the player expects.

Right now, when PlayerCore sets up subtitles, it creates a SurfaceAtlasRenderer with a fixed 1920 width, points the host's assRender at the subtitle surface and logs "Rendering ASS subtitles". Nothing then tells the render host where the video is inside the view. PlayerCore doesn't hold the view it plays in, and it doesn't hold the resize mode either, so the render host has nothing to compute insets from. I'll have the constructor look the view up through HostActivity.HOST_VIEW_ID. I'll also give the core a ResizeController and a few fields for scale, cached insets and a listener, so the inset work has state to live on.

I'll write a layoutSubtitles method and call it once the renderer exists. ModeUpdate will call it again after each resize-mode change. For the video size I'll use exoPlayer.queuedFormat, because it is probably known before the first frame is drawn. The method bails out when there is no renderer, no format, or a zero width or height. It doesn't compute anything inline. Instead it posts a CallbackTask with a VideoSize and the render host on the handler, which probably keeps the work on the thread that owns the view layout. An unknown pixel ratio (zero or below) counts as square. I'm also adding a small static helper that sets an overlay layer's visibility (VISIBLE or GONE) and its alpha from an OverlayData.

For seeking, seekTo records expectedPosition first and only then forwards to exoPlayer if one exists. That way the expected position is right even before the engine is ready.

The tests should use a 1000×1000 view with 16:9 video:
- In fit mode the insets are 218 on top and 219 on the bottom.
- Mode 1 maps to zoom (4) and gives negative side insets of 389.
- Mode 9 maps to fill (3) and gives all-zero insets.
- A seek to 42000 ms shows up as the engine's position.